On Spigot servers, the Collector item's name shows up as the literal text "<blue>Collector" instead of a blue "Collector". The MiniMessage-style tag appears as raw text. The Collector should look the same on Spigot as on Paper, and so should the Amalgamation furnace item.

In RCollector, the Paper branch passes "<blue>Collector" through Utils.translateText into meta.displayName, so the tag becomes a colour. The Spigot branch hands the same tag string straight to meta.setDisplayName. Spigot's legacy name API does not parse MiniMessage tags, so players see the raw text. The fix that fits this API is a legacy colour code: ChatColor.BLUE followed by "Collector", with the org.bukkit.ChatColor import. I could route the Spigot branch through translateText too, but that returns a component for the Paper-only displayName call, not a plain string, so it does not fit setDisplayName.

The PersistentDataContainer values stay as they are, so lookups that read them are unaffected. Anything that finds the item by its display name probably needs a check, because the Spigot name string changes. RFurnace has the same bug in its "<blue>Amalgamation" Spigot branch and needs the same fix. A test should assert that on Spigot the display name equals ChatColor.BLUE + "Collector" and contains no "<blue>".